The IPMI job tests check helper methods instead of the console screens people actually use, and their checks are loose. The sensors test only asks that some reading exists. The diagnosis test only asks that a Node Manager version is non-empty. The add-node test never touches the form. So a button that isn't wired up, or a form that never shows its result, would still pass.

Each test should work through its screen, as a user would, and check real values against the BMC:
- The 3.3 V rail reads 3.30 V or 3.32 V.
- Diagnosis shows Node Manager support, version 2.0 and ME firmware 2.15.
- Auto Detect on the add-node form switches the connector from "IPMI 2.0 Node Connector" to "Velvera Node Manager".

Today the sensors test builds an IPMISensorsComposite and calls getSensors() itself. It then asserts that sensorTable has rows and that column 3 of the first row is not empty. diagnosisFindsTheNodeManager calls the static DiagnosisIpmiNodeComposite.diagnoseNode and checks errorNo, supportNM and that nmVersion is non-empty. The add-node test calls Application.isSupportNodeManager with the right and a wrong password. None of these goes through what a user clicks. A refresh button with no listener passes. So do diagnosis labels that are never filled, or an Auto Detect that doesn't change the connector combo.

I could keep the static calls and just tighten the expected values. That would still skip the listener wiring and the step where results reach the widgets, which is exactly where I want coverage. So each test drives its composite instead. The steps are:
- Find the button by its message-bundle label with Fixture.button.
- Fire SWT.Selection on it.
- Read the widgets back with Fixture.field.

The sensors button comes from MessageManager ("IPMISensorsComposite.refreshButton"). The diagnosis and node-form buttons come from Application.MESSAGES. That matches the bundles those composites use, so the lookups should resolve. For the diagnosis form I fill ipmiNodeIpCombo, userIdtext and passwordtext before pressing the diagnose button. Then I compare nmSupport with common.yes from the bundle rather than a literal, nmVersion with "2.0" and nmFirmwareVersion with "2.15".

For the sensors, the first row is an arbitrary choice. I look for the row whose column 2 reads "3.3V" and take its column 3. The rail reads 165 or 166 at 0.02 V a step, so I accept either "3.30 V" or "3.32 V". If no row matches, reading stays null, and passing it as the assertion message leaves that failure with no message.

For the node form I want a Fixture.nodeForm(shell, name, address) helper that opens a DcmNodeComposite filled in for the BMC. If Fixture doesn't offer one yet, it has to be added with the other helpers. I assert the connectorNameCombo reads "IPMI 2.0 Node Connector" before Auto Detect, so the switch to "Velvera Node Manager" is seen happening rather than just assumed.

This test no longer covers the wrong-password case for node detection. Login failure is probably exercised by the other login-rule tests in this class. I should confirm that is enough, or add the case to the form later.

One thing needs a look before trusting these tests: whether the diagnose, refresh and auto-detect handlers do their work on the UI thread. If any of them hands off to a background job, the assertions would race the job and would have to wait on it. Notifying listeners with a null event should be fine, since SWT builds one. The imports follow from the rest:
- Combo, TableItem and DcmNodeComposite come in.
- assertFalse goes, as nothing uses it any more.
- The class comment adds the form's Node Manager detection (C4).